The addon charge calculation depends on an external range helper just to keep a nights count at a minimum of one. Stays of zero nights must still be charged one night for per-night addons. I want this done with plain Kotlin so the file no longer needs that helper.

Today computeAddonCharge multiplies addon.price by RangeUtils.atLeast(nights, 1) when the addon's chargeFrequency matches CurrencyFormatter.Frequency.PER_NIGHT.value. Otherwise it returns the price unchanged. The only thing the ranges.RangeUtils import is used for here is that floor, and the standard library's coerceAtLeast does the same job on an Int. So I switch to nights.coerceAtLeast(1) and drop the import. That leaves the file depending only on CurrencyFormatter, Addon and UpsellKind. I don't write a local max helper, because coerceAtLeast already says exactly what the comment describes.

The behaviour stays the same as long as atLeast is a plain lower bound, which is probably true but worth confirming. Negative nights also get clamped to one. Tests should pin the comment's examples: price 50 with zero nights gives 50, three nights gives 150. Add a negative-nights case, and check that a non-per-night addon ignores nights.